The flat edit screen identifies each camera capture with bare numbers: 1948, 1949, 1950, 5800, 900, 901, 1947 and 1991. The same numbers are repeated by hand where the camera is launched, where the result is routed, and where the preview is filled. Other screens are moving to shared named request codes, and this one lags behind. A mistyped or clashing number would silently send a photo to the wrong preference or preview, or drop it. Every capture path here should use the shared named codes, and photos must still land exactly where they do today.

Right now the flat edit activity starts each capture with a literal code. The property front button uses 1948, the Aadhaar button 1950, the responder button 1949, and the invalid-door button 5800. The second ownership proof button uses 901, and camera_img_view uses 900. onActivityResult then compares requestCode against the same literals. On RESULT_OK it stores outFile's path under the matching preference, blanks the _OLD key, broadcasts a media scan and calls setPhoto with the literal again. setPhoto compares responseCode to the literals once more to decide which layout, caption and image view to fill. Codes 1947 and 1991 appear only in onActivityResult, and they hand the path to tradeViewFlat.

The problem is that each of the six codes that setPhoto handles is written in four separate places with nothing tying them together. The comment above the button switch already warns that the five codes must stay distinct, but nothing enforces it. A typo in only one of the four places would cost the photo without any error. The apartment edit screen, MenuActivity and ApartmentTradeEdit are already switching to named request codes, some taken from SharedPrefernceConstant. This activity should match them.

I'm replacing every literal with a named constant, and I keep the call structure as it is: the switch cases, the chain of independent if checks and the setPhoto branches all stay the same shape. I considered folding the if chain into a switch or a map from code to preference key. That would change how the 900/901 pair and the tradeViewFlat branches behave, so it doesn't belong in a renaming pass. Each constant has to carry the exact old value. One reason is that 1947 and 1991 are launched through CapturePhotoFlat from elsewhere, probably the flat trade view, and may still pass literals. The other is that MenuActivity handles its own flat trade codes, 1820 and 1821, and those must not collide with these. Before I trust the unqualified names here, I still need to check where they resolve: a SharedPrefernceConstant static import, an implemented interface, or fields in this class.

On edge cases, 900 and 901 both write OWNERSHIP_PROOF_PHOTO. Whichever returns last wins, and only the preview differs. Keeping two separate constants preserves that. A cancelled capture still changes nothing, because every branch still requires RESULT_OK. The inline comments that quote 1947, 1991, 900 and 901 stay correct only if the values stay the same, which is one more reason not to renumber.

Other places need attention too. Whatever calls CapturePhotoFlat with 1947 and 1991 should switch to the same trade constants, so the launching code and the receiving code can't drift apart. The constants themselves must exist with the right values, and none may duplicate another code handled in this activity. Otherwise two branches would fire for a single capture.

A test should first pin each constant to its previous numeric value and check that all the codes here are pairwise distinct. It should then drive onActivityResult with each code and RESULT_OK and assert the right preference key gets outFile's path, with its _OLD key emptied. It should also check that setPhoto makes the matching layout visible. Two last checks: a non-OK result leaves preferences untouched, and codes 900 and 901 fill ower_proof_img_view and ower_proof_img_view2 respectively.